CheckoutBinding exposes its views under positional placeholder names such as button, button2, imageView, includedBinding2, textView3 and view2. Callers cannot tell which button pays and which cancels, or which text view shows the price, the total or the discount. This is risky because the constructor binds by position and many arguments share a type, so a mix-up compiles and quietly binds the wrong views. The fields and constructor parameters should carry names that say what each view is. The keyboard type also needs to come from its real package. This matches the renaming being done across the other binding classes.

Today CheckoutBinding takes a RelativeLayout and fourteen views: two Buttons, an ImageView, two included bindings, a PairedItemBinding, a View, five TextViews and a GradientTextView, and a trailing View. It copies each one into a field with the same generic name. It imports IncludedBinding from app.injection. The class comment says pairedItemBinding holds two ReplyItemBinding instances. The constructor comment warns that same-typed arguments bind by position, so a swapped pair still compiles. The names give a reader nothing to check an argument order against, which is the real trouble.

I am giving each field a name taken from its role. The buttons become payButton and cancelButton. The image becomes image. The two included bindings become keyboard1 and keyboard2, now typed as KeyboardBinding from com.qualera.market.app.injection. The paired binding becomes itemBinding. The text views become titleText, gradientText, priceText, totalText, discountText and noteText. The last View becomes statusBarView. The plain view field keeps its name because its role is not clear to me, and I would rather not guess. I am also updating both comments so they refer to itemBinding and KeyboardBinding.

Some sibling bindings, such as ProfileCardBinding, MainPageBinding and RankingBinding, add a second field that points at the same view so that two sets of callers each get their own name. I am not doing that here. I know of no second caller group that needs an alias, so one name per view is enough. The constructor keeps its parameter order exactly. Only the names change, so every call site that builds this binding still compiles as long as KeyboardBinding is what it passes. The old app.injection.IncludedBinding import goes away. I still need to check that the keyboard instances passed in really are of that class.

Anything that reads the old fields, such as button2, textView4 or includedBinding, has to move to the new names. A search through the project should show those readers; I have not confirmed them yet. A test should build the binding with a distinct mock for each argument. It should then assert that payButton, cancelButton, keyboard1, keyboard2, priceText, totalText, discountText, noteText and statusBarView each hold the matching constructor argument. That catches a swapped assignment, which the compiler will not flag.